The text item binding, and several sibling bindings, sit on a base class and helpers with unclear short names (h_2, I, P, L, F, G, J, Q, c0_2, d0_2, and a text setter on com.bumptech.glide.d_2). They do not plug into the standard AndroidX data binding runtime. In particular, generic code cannot bind a view model through setVariable, and cannot force a full refresh through invalidateAll. These bindings should behave as ordinary ViewDataBinding subclasses observing LiveData, so the standard data binding tooling and callers can use them. The title shown must still follow the view model's title.

Today TextItemBinding extends h_2. Its constructor calls h_2.I(view, 2, null) to collect the root CardView and the title TextView, then calls super(1, view, null), then P(view). It sets mDirtyFlags to 4 and calls L(). F() reads the dirty bits under the lock and checks them against mask 7. When any bit is set, it takes the view model's title (or null), re-registers slot 0 through Q, reads the value with d(), and pushes the string into the TextView with com.bumptech.glide.d_2.w. G() reports pending work, and J(localFieldId, fieldId, object) handles changes on slot 0. Every one of these names is unclear, and nothing lets outside code bind a model generically.

These are the standard ViewDataBinding duties: mapping bindings, setting the root tag, requesting a rebind, executing bindings, reporting pending bindings, handling field changes and registering LiveData. So I will extend androidx.databinding.ViewDataBinding directly and use the library's own names. That means mapBindings(null, view, 2, null, null) and super(null, view, 1), with the binding component first and the local field count last. It also means setRootTag, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration, LiveData and MutableLiveData with getValue, and TextViewBindingAdapter.setText. Keeping h_2 and only adding the missing entry points would leave the class tied to an unclear base that the data binding runtime does not know about. The override signatures must match the library exactly. onFieldChange takes (localFieldId, Object, fieldId), which is a different argument order from J, so the body must keep comparing the right argument against 0.

The runtime also expects setVariable and invalidateAll. setVariable accepts only com.belralio.box.BR.viewModel. It stores the TagViewModel and invalidates, and it returns false for any other id so that a parent binding can try other variables. invalidateAll sets mDirtyFlags to 4, the same initial bit the constructor uses. Bit 4 is inside mask 7, so the next executeBindings re-registers slot 0 and rewrites the text. With a null model, updateLiveDataRegistration(0, null) clears the observer and the title becomes null, which the existing comment already describes. setViewModel still sets bit 2 and then calls z() before requestRebind(). I need to check that z() still resolves once the superclass is ViewDataBinding. The doc comment there still mentions F(), which should probably be refreshed.

The same conversion has to happen in ItemValueBinding, TwoLabelBinding and ItemImageTextBinding. Their constructors, executeBindings, hasPendingBindings, Q calls and d() reads move to the library names. ItemValueBinding's unboxing through h_2.M becomes safeUnbox. I will move all the bindings together so that nothing still refers to h_2. Any other caller of the old short names, such as code calling F() or G() directly, probably needs the same pass.

A test should inflate the layout, construct TextItemBinding, and confirm that hasPendingBindings is true before the first executeBindings. It should then check the title behaviour: a model whose title LiveData holds a string shows that string after executePendingBindings, changing the LiveData with a lifecycle owner set updates the TextView through slot 0, and a null model leaves the text null. It should pin down that setVariable with BR.viewModel returns true and applies the model, that any other id returns false and leaves the model untouched, and that invalidateAll causes the text to be rebound.